The billing client and its neighbouring billing classes do parameter null checks, equality checks, and list lookups (first element, element at an index, capacity hints, set difference) through a private set of helper classes from the telnolor package. These duplicate what the Kotlin standard library already ships, and the billing code already depends on that library. Two parallel sets of helpers make the code harder to read and maintain, and their behaviour could drift from the standard one. The billing code should use the standard library helpers directly, with purchase handling, pricing lookups and equality behaving exactly as they do today.

Right now BillingPayClient checks its constructor parameters, the arguments of `onPurchasesUpdated` and `logPurchases`, and several suspend results with `ErrorThrower.checkNotNullParameter` and `ErrorThrower.checkNotNull`. `PriceInfo.equals` and the subscription offer match on `planId` use `ErrorThrower.areEqual`. Every place that reads a SKU from a purchase calls `ListUtil.getOrNull(products, 0)`. The single-phase pricing branch calls `ListUtil.firstOrNull`, the product list capacity comes from `CollectionUtil.collectionSizeOrDefault(ids, 10)`, and the delay wait wraps its state in `CoroutineIntrinsics.intercepted`. The file already imports `kotlin.coroutines.intrinsics.CoroutineSingletons`, so we are pulling in two libraries for the same job.

The problem is that these wrappers duplicate what the standard library already offers. I am replacing each call with its counterpart: `Intrinsics` for the checks and `areEqual`, `CollectionsKt` for `getOrNull`, `firstOrNull` and `collectionSizeOrDefault`, and `IntrinsicsKt.intercepted` for the cancellable continuation. The other option would be to keep the wrappers and have them forward to the standard library. That still leaves an extra layer with names that don't match the standard ones, and the code would keep mixing both styles. Calling the standard library directly is simpler, and it matches the import style we already use for `CoroutineSingletons`.

The risk is in semantics, so I need to confirm each replacement behaves like the helper it replaces. `getOrNull` has to return null for an empty or short product list, because the callers branch on `sku == null`. In two places they fall back to a decoded default string, in others they skip the purchase. `firstOrNull` on an empty phase list has to yield null so `price` stays unset. `collectionSizeOrDefault` only affects the initial `ArrayList` capacity, so a mismatch there would be harmless. `areEqual` has to treat two nulls as equal and must not throw when one side is null, since `PriceInfo` fields like `price` and `currency` can be null. The null checks should throw the same kind of exception as before. I probably want to confirm that, in case any caller catches a specific type. The constructor body sits in a `try`, so that deserves a look.

Import hygiene matters too. In this file I remove `ErrorThrower`, `CollectionUtil` and `CoroutineIntrinsics` and add the three Kotlin imports. `ListUtil` is still referenced today, so once the calls move over its import has to go as well, wherever it sits in the import block. I need to make sure nothing else in the class still uses the removed names.

Other classes need the same treatment so the billing package is consistent. InternalBillingRepository uses `CollectionUtil.getOrNull` when parsing the stored VIP fields and `ErrorThrower` in `initialize`. PurchaseUtils uses `ListUtil.minus` in `diffSkus`, which BillingPayClient relies on. SaveProductDetailsTask and PurchaseManager both use the `ErrorThrower` checks. In the repository the `ErrorThrower` import may still be needed by code outside the converted spots, so I'll check before dropping it. There are probably more files beyond these that need the same sweep.

Tests should check the following. Passing null to the constructor, `onPurchasesUpdated` or `logPurchases` still throws. A purchase with an empty product list yields a null SKU and follows the same branch as before. The VIP status parser still fills fields from a split string and leaves missing trailing parts null or at their defaults. A single-phase offer with an empty phase list leaves the price null. `PriceInfo.equals` is true for identical instances with null fields and false when any one field differs. `diffSkus` returns `otherSkus` minus `ownedSkus` in the original order.